The activities reach shared helpers through packages with unclear names, such as k5 and t7. Several helper and field names also no longer say what they hold. The splash and settings screens call a generic utility class for window and screen setup, read a player-type getter that actually returns the login type, and use a preferences field whose name repeats its type. These screens should use the renamed shared state, utility, network and settings APIs, with the same startup behaviour and stored defaults. Then the call sites describe what they do, and later work on these screens is less error-prone.

The splash screen's onCreate checks AppConfig.forceLandscape, then makes four AppUtils setup calls: setupWindow, setupTheme, setupScreen and setupSplash. It reads flags such as "is_about", "is_maintenance", "first_open" and "autologin" through prefs.sharedPreferences. navigateNext gives priority to the upgrade check (AppConfig.upgradeAvailable with AppConfig.upgradeMode != 1), then maintenance, then branches on prefs.getPlayerType(). On the autologin path it calls NetUtils.isConnected again and falls back to AppUtils.handleNoConnection. The general, multi-screen and format settings activities follow the same onCreate pattern without the fourth setup call. They also use AppUtils.getThemeBackground and AppUtils.isTvDevice.

These names hide their meaning. A field called sharedPreferences says nothing beyond its type. getPlayerType returns values like "single_stream", "playlist", "one_ui" and "stream", which read more like a login mode. The static flags sit in a vague config class, and the window and theme setup is mixed into a general utility class. I want the shared state in a state package, the utilities under util, network checks under app.network, and per-activity startup in its own bootstrap helper. That way each call site says what it does.

I'll rename and move the helpers rather than add thin forwarding wrappers in the old classes. Wrappers would keep both names alive, and callers would keep mixing them. Every activity touched here is a straight caller, so pointing each one at the new names is simpler. The four setup calls map in order to applyTheme, applyLocale, setupScreen and applyInsets. The splash screen keeps four and the settings screens keep three. The order and count of these calls probably matter, because theme and locale should apply before the layout-dependent work. I need to confirm that each new method does what its predecessor at that position did, not just something with a similar name.

The logic itself must not move. The upgrade check still runs before maintenance. Its comparison against 1 stays as it is, now read from PlaybackState.updateRequired and PlaybackState.latestVersionCode. The nearby comment speaks of an "upgrade mode", so I should check whether it still matches the new field name. The "is_about" flag is still read with default false and set to true only on the first pass with apply(). "first_open" still defaults to true. Each player-type branch still posts a NavigationRunnable with its own code after 2000 ms, except the autologin path, which starts an ApiTask instead. In the settings screens, the defaults of 20, 20 and 5 for the limits, the "is_screen" default of true, the "screen_data" default of 5 and the "live_format" default of 0 all stay the same. Only the field they are read through changes.

More files than these four depend on AppConfig, AppUtils, NetUtils, the sharedPreferences field and getPlayerType. Each remaining reference has to be updated in the same pass or the build breaks. SettingsStore needs its field renamed to preferences and its getter renamed to getLoginType. I should search for any reflective or string-based access to the old names, which a compiler would not catch.

For tests, the useful checks are behavioural. With no network and "is_about" false, the error dialog path runs. With "is_about" true, the offline product check runs. An available update with latestVersionCode other than 1 routes to DialogActivity with "upgrade". A maintenance flag routes there with "maintenance". Each login type posts the expected runnable code. In the settings screens, the checkboxes and labels show the same defaults on a fresh install. They should also confirm that the TV check still hides the back icon.